Tests that use FileProvider break across test bonative boundaries: each test gets fresh app folders, but FileProvider keeps the file roots it resolved for the earlier test. The counterfeit tests clear that cache in their own setup, but the screen tests' photo flow needs the same reset. The reset should live in one shared place so any test can forget the stale roots before using FileProvider.

Right now CounterfeitTest's setup reaches into FileProvider's private static sCache by reflection, casts it to HashMap and clears it, next to resetting the database singletons. ScreensTest's takePhoto asks FileProvider for a content URI to hand the camera, and under Robolectric each test has its own app folders. A cached path strategy from an earlier test still points at the old folders, so the URI it gives can be wrong. The TestApp object already holds helpers shared across test classes, such as the FCM token one, so I'll move the reflection there as a function and call it from both places.

I'll cast the field to MutableMap rather than HashMap. That is looser, and clear only needs the map interface, so whatever map type the field is, the call still works. In ScreensTest I'll call the helper at the start of takePhoto, before the click that leads to FileProvider. A test should pin down that a photo taken in a later test resolves under that test's folders.